Original ("line") prices in several list items and detail screens are struck through by overwriting every flag on the TextView's paint. Any other paint flags, such as antialiasing, are lost. The strike-through should be added alongside whatever flags the paint already carries.

In ClientServiceRecommendAdapter, when yprice is present, tv_line_price is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags sets the whole flag word, so any flags the TextView's paint already had are cleared, probably including antialiasing, and only strike-through remains. The existing comment even says so. The same call appears in ClientStoreServiceDetailsProjectAdapter, ScoreAdapter, ScoreMallAdapter, GoodsDetailsActivity, NewPeopleExclusiveAdapter, ClientMyServiceAdapter, NewPeopleRecommendAdapter, TabBrokerGoodsAdapter, ClientMaintainAdapter and IntegralMallDetailsActivity. All of them need the same fix, and those with a comment need the same corrected comment.

I'll OR the strike-through into getFlags() rather than using setPaintFlags on the view, because it keeps each call site's shape and is idempotent. Views recycled into these rows keep the flag. That is harmless because the flag is never cleared anyway, and OR-ing it again changes nothing. A test should check that, after binding, the paint carries STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.